In the new bid request list, the remaining-time text flickers between different values and shows wrong countdowns after scrolling, because rows that get reused keep running the timers of bids they showed earlier. Also, click listeners are shared across adapter instances. Each row should show only its own bid's countdown.

Right now onBindViewHolder in NewBidRequestAdapter starts a fresh CountDownTimer each time a row is bound. Nothing holds a reference to that timer, so it can never be stopped. When RecyclerView recycles a holder for a different bid, the old timer keeps ticking and writes into the same holder.tvRemainingTime as the new one. Several timers end up racing on one TextView. I'll keep the timer on MyViewHolder and cancel it before starting the new one. That ties each timer's lifetime to whatever the row is currently showing. The other option is a map of timers keyed by position in the adapter, but that is more bookkeeping for the same result.

Timers on detached or destroyed views could still run after the screen goes away. Cancelling them in onViewRecycled or on teardown probably needs a look. Separately, myClickListener is static, so setting it on one adapter changes it for every instance of that adapter. I'll make it an instance field, and do the same in UpcommingBookingAdapter. Any static references to it need checking. A test should scroll the list and check that a rebound row shows only its new bid's time.